The event banner list in the `ui.eventbanner` package does not build. `EventBannerAdapter` refers to `R` without importing the app's resource class, and the banner layouts it names don't exist. Both device variations should show the event banner list item so the app compiles and renders banners.

`EventBannerAdapter` sits in `ui.eventbanner`, which is not the app's resource package, so an unqualified `R` can't resolve without an explicit import of `ai.raltelio.dearmate.R`. The `layoutResId` mapping also points at `view_h_event_banner_tablet` and `view_h_event_banner_phone`, which probably aren't among the project's layouts. The layout to use is probably `item_banner_event_list`. `displayType` is hard-coded to `DisplayType.Variation.TABLET`, so only the first branch runs in practice. I'm keeping the `when` and pointing both branches at `item_banner_event_list`, so a separate phone layout can be added later without reshaping the code.

I still need to check that `item_banner_event_list` has the view IDs the view holder binds. The phone-only behaviour of reporting 1000 positions to repeat banners is left as it is. A test should confirm that the adapter inflates that layout and that item views bind without missing-view errors.